The wallpaper views call the same small drawing helpers under many different names. Setting a paint colour from a hex string, starting a path at a fraction of the height, and extending a line at that fraction each have several aliases, spread across ViewHelper, AngleMath, ViewStyler and GeometryHelper, and each view picks its own. The calendar card view uses one set of names, and the meter, weather and forecast views use others. Each helper should have a single name and home, and every view should call that one, so the drawing code is easier to read and change. What the views draw must not change.

The calendar card's onDraw does three kinds of helper work. It colours the paint with ViewHelper.applyColor fed by ViewHelper.colorPrefix("#") or colorPrefix("#BF"). It places the month baseline with ViewHelper.moveToRatio and AngleMath.lineToRatio, passing height, 3 and 5. It places the year baseline with ViewStyler.applyScaledPath and GeometryHelper.applyScaledLine, passing height, 10 and height. The other views do the same jobs under yet more names: startBuilder, builderOf, moveToScaled, pathPointScaled, addScaledSegment. The behaviour is probably the same everywhere and only the spelling differs, so a reader has to check each alias to trust that.

I am settling on one name per job and moving every view to it. The colour step becomes ViewHelper.setColorFromBuilder with ViewHelper.newBuilder. The fractional move-then-line pair becomes ViewHelper.moveToScaledY with GeometryHelper.lineToScaled. The height-offset pair becomes GeometryHelper.moveToOffset with WaveMath.lineToDivided. I could instead leave the old names as thin forwarding wrappers. That would keep the aliases alive, and new code would keep picking them up, so I am not doing it. I also keep the argument order unchanged at each call site, so only the target changes and the maths stays put.

The risk is subtle: if any old alias computed its point differently, the month or year text would shift. Before switching a call site, I need to confirm that the new helper matches the old one for these exact argument shapes. That covers the (height, 3, 5) ratio case and the (height, 10, height) offset case, and the "#BF" alpha prefix, which must still reach the colour parser intact. This file needs an import for WaveMath. GeometryHelper is already referenced here, so it should resolve. Whether the AngleMath import is still used elsewhere in the file needs a look. The other views and any remaining callers of the old names have to move in the same step, or the build breaks.

A test should fix the path geometry. For a known width and height, it should check where the month and year paths start and end and what colour the paint carries after each colour step, including the alpha from "#BF". That confirms the renaming left the drawing unchanged.